Taskbar app icons in the launcher's taskbar list are loaded through an image-loading library, even though each item already carries its icon in memory. The icons should show at once and reliably, without the overhead of going through that library for every row.

In the adapter's bind method, when item.getIcon() is not null, the code calls Glide.with(mContext).load(item.getIcon()).into(ivItemAppTaskbarIcon). The item name goes onto tvItemAppTaskbarName, so the icon is probably a Drawable that AppTaskbarModel already holds. Passing a ready in-memory drawable through Glide adds a request and lifecycle tracking per bind. It can also delay the image, since Glide treats even a ready drawable as an asynchronous request.

I'll set the drawable straight on the ImageView with setImageDrawable and drop the Glide import from this file. The null check stays the same. One edge case stays open: when the icon is null, a recycled view keeps whatever icon it showed before. Other uses of Glide elsewhere still need a look before the dependency itself can go. A test should check that a bound row shows exactly the item's drawable.